The failure path in ConnectionActivityIcan still wraps its delayed goBack in an explicit switch to the main dispatcher, even though lifecycleScope already runs there. The other connection screens are being cleaned up the same way, and this screen should match them: same behaviour, with less indirection.

Right now, when the connection fails, ConnectionActivityIcan launches a coroutine on lifecycleScope, waits 3000 ms, and then calls goBack(this@ConnectionActivityIcan) inside withContext(Dispatchers.Main). lifecycleScope already dispatches on the main thread, so that context switch does nothing. It suggests a threading concern that does not exist here, and it pulls in imports for Dispatchers and withContext that nothing else in this file appears to need. The sibling screens for ION and MTI get the same treatment, and ConnectionActivity moves off GlobalScope onto lifecycleScope, so this screen should read the same way as the rest.

I plan to call goBack directly after the delay and drop the unused Dispatchers and withContext imports, keeping delay and launch. The 3000 ms delay and the call itself stay exactly as they are. Because lifecycleScope cancels when the activity is destroyed, a pending goBack never runs against a dead activity. A test should check two things: after the delay, the screen navigates back on the main thread, and destroying the activity before the delay ends prevents the navigation.